The callback that TrackLoader fires when a route finishes loading is called onPauseChanged, and its parameter is described as a pause state. It actually carries whether the load succeeded. RouteManager, RideSimulator and the StateListener docs all describe it as pause handling, which misleads anyone reading or implementing the listener. The callback and its documentation should say plainly that it reports a route load result.

TrackLoader's onPostExecute hands its Boolean result to the listener through onPauseChanged. RouteManager reloads preferences and forwards the value, and RideSimulator resets to the first track point. None of this has anything to do with pausing. The comments in RouteManager about "pause changes" and resuming restarting from JUST_STARTED are wrong. So are the field comment on m_listener and the routeLoaded javadoc. I'm renaming the interface method to onRouteLoaded(boolean loaded) instead of just fixing the comments, because the name is the first thing an implementer sees. Since StateListener is an interface, every implementer and caller has to move together: RouteManager, RideSimulator and TrackLoader. Any other implementers in the project probably exist and still need a check.

Behaviour stays identical. RouteManager still reloads preferences whatever the value, and RideSimulator still ignores it. I won't change that here. While I'm in RideSimulator I'll rename mapController to loader, because it is a TrackLoader, and remove the doubled semicolon in stopTimer. There is no logic to test. A build confirming that no onPauseChanged override or call remains is the real check. An existing test might also confirm that RouteManager still forwards the load result to its listener.